The permission listener that handles the adapter-name, turn-on, turn-off and system-devices requests keeps its result reply in a field named `callback`. Because the class is itself a callback for the permission result, that name is easy to confuse with the listener, and the class comment repeats the confusion by saying it replies "through the callback". I want the stored reply and the constructor argument to be named for what they are, a reply, and the comment to match. Behaviour must not change: every request kind still replies exactly once, with the same values and errors.

BluetoothStateCallback implements PermissionResultListener and switches on `kind` once the permission result arrives. Kind 0 replies with the adapter name, or an empty string when that is null. Kind 1 replies with an error when permission is denied, FALSE when the adapter is already enabled, and otherwise starts the enable-request activity and replies TRUE. Kind 2 replies with an error, TRUE when the adapter is already off, or the result of `disable()`. Any other kind lists the connected GATT devices in a map under "devices". Every one of these replies goes through a `replies.ResultReply` held in a public final field called `callback`.

The problem is naming, not logic. A class that is itself the permission callback, holding a field also called `callback`, makes it unclear which object "the callback" means, and the class comment has the same ambiguity. The field actually holds the reply object, so I am naming it `reply`, along with the constructor parameter, and dropping "through the callback" from the comment.

I could leave the field alone and only reword the comment. That keeps every `callback.success(...)` and `callback.error(...)` call reading as if the listener answered itself, which is the confusion I want gone. I could also wrap the reply in a helper, but that adds structure for a problem a rename fixes. The error codes ("turnOn", "turnOff", "getSystemDevices"), the message texts, the `Objects.requireNonNull(owner)` calls, the request code 13106 and the explicit breaks in case 2 all stay as they are. Only the receiver of each call changes name.

The field is public, so any other code that reads `.callback` on this class would stop compiling. I expect nothing outside this class touches it, but I still need to search the project to be sure. The constructor's parameter order stays owner, reply, kind, so existing call sites that build this object do not need any edits.

A test should pin down that behaviour is unchanged, using a fake ResultReply for each kind. Kind 0 should reply with an empty string when the adapter name is null. Kind 1 should reply with an error when denied, FALSE when the adapter is already enabled, and TRUE after launching the request. Kind 2 should reply with an error when denied, TRUE when the adapter is already off, and the value of `disable()` otherwise. The default kind should reply with a map whose "devices" entry is an empty list when nothing is connected. In every case the fake should see exactly one call.